The hotel passenger forms check Iranian national codes through an older helper in ViewUtils, while other hotel screens are moving to a shared UI utility. Both hotel add-passenger screens should validate national codes through that same shared check. A code should then be accepted or rejected the same way everywhere in the hotel flow.

In HotelAddPassengerNewDesignActivity, the validation loop walks the passenger's identifications. For any entry of type IdentificationType.NationalNumber with a non-empty code, it calls ViewUtils.isValidNationalCode. If that returns false, it sets passengerFaName and isCodeNameValid to false. Empty codes skip the format check, and I'll keep that. The only change is to call UiUtils.isNationalIdValid for the format check, which means adding the UiUtils import. The ViewUtils import may still be needed elsewhere in the class, so I'm leaving it.

HotelAddPassengerActivity gets the same substitution, so the two forms don't disagree, and HotelDetailActivity is moving its date formatting to UiUtils too. I should still compare the two validators on edge cases like Persian digits, surrounding whitespace, wrong length and repeated digits. A test should pin down which codes pass and fail and confirm that an empty code is still not format-checked.